The family fragments keep their FamilyRequestHandler in a field named "presenter". The object is not a presenter. It only routes finished requests back to onSuccess or onError, so the name misleads readers. The field should be named for what it does, and behaviour should stay the same.

In UserGiftRankFragment the field "presenter" holds a FamilyRequestHandler built with this fragment as its listener. When rankType is 0 or 1, the load path passes it to FamilyRequestManager's getUserWealthRank or getUserPopularityRank. FamilyKRoomListFragment uses the same name for the handler it creates in onCreate and passes to requestRoomUserCtrl. The name suggests an MVP presenter with its own logic, but the doc comment on the field already describes plain callback routing. I'm renaming it to requestHandler, which matches the type and leaves construction and call arguments alone. I'm not introducing a presenter abstraction, because nothing here needs one.

This is a pure rename of private fields. Every use is in the same class, so the only other edits are the assignment in onCreate and the three call sites across the two fragments. Other fragments using FamilyRequestHandler with the same field name probably deserve the same treatment and still need a look. A compile check covers this. An existing test that the wealth and popularity requests receive the fragment's handler would still hold unchanged.